On the health-insurance quote screen, opening "Inclusions & Exclusions" from the best policy's "i" menu shows two tabs of lists. If the phone is rotated, or the activity is otherwise recreated by the system, the tabs come back without their content, because the pager pages lose the lists they were given. After recreation, both the inclusion tab and the exclusion tab should still show the same items they showed before. There is also no test for this today, so a regression test should open the screen, recreate the activity, and check both lists.

Today HealthInsuranceV2InclusionViewPagerFragment has only a constructor that takes the inclusion list and a title list. It keeps the list in a plain field, and the adapter in onCreateView reads that field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. The field is therefore empty, and the page has either no list or no way to be built at all. To fix this, I add an empty public constructor. The list-taking constructor puts the list into the arguments under "INC", and onCreate reads it back from getArguments when they are present. I keep the existing constructor so callers don't change. A newInstance factory would be cleaner, but it would touch every call site for no gain in behaviour. The exclusion page probably has the same shape and needs the same treatment. I still need to check it, since the test asserts on both tabs.

Edge cases: if arguments are missing, onCreate leaves inclusionList null, so I should check how onCreateView copes with that. Because the list is stored in a bundle without copying, the page still shares the caller's instance. I should look at whether anything relied on mutating that shared list afterwards.

The test in HealthInsuranceV2BestPolicyFragmentTest builds the activity with an ActivityController so that it can call recreate(). It waits for the policy name, taps imgMenuPolicy, and picks the first popup row. It then waits for HealthInsuranceV2InclusionExclusionFragment, recreates the activity, and lays out the decor view. Finally it asserts that recyclerInclusionTab and recyclerExclusionTab each have one item, matching the single "Day care" and "Cosmetic surgery" entries the earlier test sees.